The plugin code that writes the base module's public resource listing, hooks the feature manifest and resource processing, and reads process output is hard to follow. Variables carry unclear names like `fakeapihost`, `fakeapihosprocessRes` and `s1`, and a `Process` parameter is called `self`. One cast is redundant. One task name is built differently from its neighbours. A variable is declared outside the block that uses it. The code should read plainly and consistently, so maintainers can reason about it. Task lookups, the generated public entries and the aapt arguments must stay exactly as they are now.

In `generatePublicTxt`, a `doLast` action is attached to the variant's assemble task. That action finds the base module named by `zeusExtension.baseModule`, gets its `VariantScope` and its `process<Variant>Resources` task, and picks the last `.ap_` file in the resource package output folder. It then turns each single-value `int` line into `<applicationId>:<type>/<name>=<value>`, and for style names that appear in the resources it converts underscores to dots. The locals holding the host scope and the host resource task are named `fakeapihost` and `fakeapihosprocessRes`. The per-line string is `s1`. None of these says what the value is. I'll rename them to `hostScope`, `hostProcessResTask` and `publicLine`. That is what they hold: the base module's variant scope, its resource processing task, and one line of the public listing.

The `findByName` result for the assemble task is cast to `Task`, but `TaskContainer.findByName` already returns a `Task`. The cast only adds noise, so I'll drop it. In `getText` and `getError`, the parameter `self` reads like a Groovy extension-method receiver. These are plain static helpers that take a `Process`, so I'll call it `process`. Both helpers still read the whole stream and then close the process streams; nothing there changes.

In `handleMetadataFeatureManifest`, the manifest task name is built as `"process" + TextUtils.capitalize(name + "Manifest")`. Every other lookup in the class capitalizes the variant name alone and then appends the suffix. For a capitalize that only touches the first character, both forms give the same string, including when the name is empty. I still want to confirm which `TextUtils` is imported and that its `capitalize` behaves that way before I call this purely cosmetic. I'll move the closing parenthesis so the suffix is appended after capitalization, matching the resources and assemble lookups. Then anyone reading it can see the pattern is uniform.

In the `doFirst` on the resource processing task, `aaptOptions` is declared as `null` before the `try` and only assigned and used inside it. Declaring it at the point of the reflective `FieldUtils.readField` call narrows its scope and removes a meaningless initial value. The rest of that block stays as it is: the argument list with `--rename-manifest-package` and the application id, and the reflective handling. I won't touch how `additionalParameters` replaces the whole list, because this work is about clarity, not behaviour.

I considered going further, for example pulling the repeated `getChildProjects().get(moduleName)` into one local, or extracting the line transformation into a method. I'll hold back and keep this limited to names, scope, the redundant cast and the manifest task name ordering, so it is easy to review as behaviour-neutral. The lambda in `generatePublicTxt` captures `hostScope`, which is effectively final, just as it captured the old name. The lines reached from the hunks show no other files or callers needing updates. `getText` and `getError` keep their signatures apart from the parameter name, which callers never see.

A test should pin down that the generated public listing is byte-for-byte unchanged for a sample R text input. That input should include a style with underscores that is present in the resources, a style that is not, and a `styleable` line that must be skipped. A second check should cover the lookups: the manifest, resources and assemble task names resolved for variants like `debug` and `release` should still find the same tasks. A third should confirm that the aapt options passed to linking still carry the rename-manifest-package argument with the variant's application id.